Several classes, including ZipUtils, refer to RxJava types through short names such as z, b, d and io.reactivex.a.b.a. Nobody can tell from these whether a name means a stream, a scheduler or an observer. I want them written with the library's ordinary public type names, with no change in behaviour, so the reactive code can be read and maintained.

In ZipUtils.unZipFile the code builds the stream with z.eq on a three-element array of zip path, output path and simId. It unzips and optionally deletes the zip inside at, switches threads with o(b.aXh()), and subscribes with an anonymous d<String[]> whose onNext calls handleResult. From how they are used, z is probably Observable, b probably Schedulers, d probably DisposableObserver, and io.reactivex.a.b.a probably AndroidSchedulers. I plan to replace the imports and every use with those names. Adding comments beside the short names would leave the real problem in place. The chained method names (eq, at, o, m, g, aXh, aUu) are unclear too, but renaming them is a separate and riskier job, so I leave them alone.

This only works if every place changes together. ImageUtils, ProfilePresenter, BBShowPresenter, ChatPresenter and PayPresenterImpl use the same names, some fully qualified. The checkText return types change, so interfaces such as RedPacketPresenter probably need the same edit and still need a look. Tests should confirm nothing moves. The unzip still runs off the main thread, handleResult still gets the array in its fixed order, and the zip is still deleted only after unzip returns true.